Nothing checks the listen-counting rule: a play should count only once half the song or four minutes has been heard. Also, turning off scrobbling of local songs should mean the play is not even stored. A regression test should pin both behaviours.

The playback reporter decides through scrobbleIfEligible whether a play becomes a listen, and recordPlay stores a play in the scrobble repository for a later flush. Both follow the settings, but nothing in ScrobbleTest fixes the exact threshold or the opted-out path. Since no production code needs to change, I only add a test in the style of the existing ones: an AppContainer with one inserted song, a saved API token for "ana", and a wait until the repository's sink is ready.

The boundary cases matter most. For a 300_000 ms song, 149_000 ms is just short of half and must not count. For a 600_000 ms song, 240_000 ms is under half but reaches four minutes and must count. After waiting for a listen, I assert the server holds exactly one. Then I switch scrobbling off with updateScrobbling(false), call recordPlay, and assert that pending() is empty and the server still has one listen. That shows a disabled source neither sends the play nor queues it.